Across the app's activities and fragments, the object that makes every agency network call (login, user info, hotel lists, benefit bills, bank cards, settles) is held in a field called `dataBean`. That name suggests a plain data holder, not an API client, which misleads anyone reading a request call site. I'd like this field named for what it actually is, consistently everywhere it is used, with no change to which requests are sent or how their responses are handled.

In this activity, setup assigns `dataBean = new AgencyApi()`. Three loaders then call `getAgencyBenefitBillDay`, `getAgencyBenefitBillMonth` and `getAgencyBenefitBillDayByMonth` on it, each with its own parameter map and an `ErrorHandlingSubscriber`. The field is not declared in this class or in the other activities and fragments that use it. So it probably lives in a shared base, likely `BaseActivity` and `BaseFragment`, and every subclass writes and reads it. The problem is the name, not the behaviour. `dataBean` hides that this is the `AgencyApi` client, so call sites read as if they were querying a model object.

I'm renaming the field to `agencyApi` and leaving the rest as it is. I could have kept `dataBean` and added a better-named accessor, or given each class its own private field. But an alias keeps the confusing name alive, and per-class fields would copy a declaration the base already provides. Because subclasses share the field, the rename has to cover every user in one go: this activity, Welcome, Login, the hotel list and detail screens, bank card screens, settle list, user message, and the hotel list fragments. Any missed reference stops the build. The base class declarations still need a look to confirm where the field is declared.

Assignment points stay where they are, so ordering concerns are unchanged. In `MyHotelDetailActivity` the client is still created before `initData` sends its request, and in `AgencyHotelListFragment` the assignment and the `getAgencyFirms` call keep their current positions. Parameters and subscribers are untouched. For verification, the project should compile, no `dataBean` references should remain, and a smoke run of login plus one benefit-bill load should send the same request parameters as before.